The amortization schedule class relies on helpers whose names say nothing about what they do. The default branch of the payment-type switch throws an exception type imported from an androidx fragment package, and taking the opening row or skipping it goes through calls like `l_2.C2` and `l_2.B2`. Its two public list methods also return raw `List`, so callers and tests get no element type. I want the class to use clearly named standard library equivalents, with no change in behaviour, and to return typed lists. That makes the schedule readable and lets a JVM unit test call it without casts.

Today `AmortizationSchedule` builds its rows in `computeRows`, caching them in `rows`, and builds the grouped table in `getDisplayRows`, caching it in `tableRows`. Both methods return raw `List`. While stepping the additional-payment period, the switch over the payment type has a default branch that throws `t_2`, imported from `androidx.fragment.app`. That is an odd place for a "no matching branch" error, and the name says nothing. The two display-building paths read the opening balance with `l_2.C2(listComputeRows)` and iterate the payment rows from `l_2.B2(listComputeRows, 1)`, both from `f6.l_2`. From how they are used, `C2` takes the first element and `B2` drops the first n elements. The names don't say this, though, so anyone reading the table code has to guess.

The fix is to name what these calls actually are. The switch is exhaustive over `AdditionalPaymentType`, so its default is the "when branch not matched" case, and `kotlin.NoWhenBranchMatchedException` says exactly that. For the list helpers I'll use `CollectionsKt.first` and `CollectionsKt.drop`. I could instead write `listComputeRows.get(0)` and `subList(1, size)` by hand. But `drop` returns a fresh list rather than a view over the cached `rows`, which matches the current "drop" meaning. Staying within one library also keeps the code consistent. The Kotlin stdlib should already be on the classpath, since other parts of the data layer probably depend on it, but I'll confirm that for the test source set too.

Edge cases: `first` throws on an empty list. Presumably `C2` did the same, but I still need to check that `computeRows` always produces at least the opening row before these display paths run. `drop(list, 1)` on a one-element list just yields nothing to group, which is fine. The default branch should stay unreachable as long as the enum has only the handled constants. Adding a constant later would still fail loudly there, and with a clearer exception type.

Typing the return values as `List<LoanTerms>` and `List<ScheduleViewItem>` only changes the signatures. The locals inside stay raw and are cast where they are read, so nothing in the computation moves. I'll have to look at the callers, probably the schedule screen's adapter and the summary code, in case any of them assign the result to a differently typed variable. The comment about the cache not reflecting later changes to `loan` stays as it is.

A test should pin the numbers so that this cleanup is provably behaviour-neutral. A small 1000-at-12% three-month loan should give four rows with the last row absorbing the residue, and the totals and `lastPeriodNumber` should come out as computed by hand. A monthly additional payment should lower the payment and carry its fee. A one-off extra payment on its date should end the loan early. With typed `computeRows`, the test can read `rows.get(3).interest` directly.